The book-card adapter is harder to read than it needs to be. Creating a view holder goes through a throwaway view variable and a throwaway holder variable just to return the result. In the click handler, the adapter position is copied into a second local, which every branch then compares instead of the position itself. None of this changes what the adapter does, but it hides intent and invites confusion about which value is compared. I want the code tidied so that the card layout and the position-to-screen routing for positions 0 to 19 behave exactly as they do now.

Right now onCreateViewHolder gets a LayoutInflater from mContext and declares an unassigned View v. It then inflates R.layout.cardveiw_item_book into v with the parent and false, wraps v in a MyViewHolder stored as vHolder, and returns vHolder. The two locals only shuttle the value to the return statement. The comment explaining why false is passed to inflate is useful, and I keep it exactly where it is.

In the click handling, the body declares Intent intent, then final int finalI = position, then runs an if/else-if chain from finalI == 0 through finalI == 19. Each branch builds an Intent for a different activity (CheckPrice, Tahwita, Roeis, and so on up to Jenah) and calls mContext.startActivity. The alias is declared inside the click body and is read from position there, so position is already reachable at that point. The copy adds nothing: finalI is assigned once and never changes, so comparing position directly gives the same result in every branch.

So I return the new MyViewHolder built straight from the inflate call, and I drop finalI and compare position in each branch. The inflate arguments stay the same, and so does the pairing of each number with its activity class. The comment above the chain still holds: positions 0 to 19 each open one activity, and any higher position matches no branch, so the click does nothing.

I considered turning the chain into a switch, or into an array of activity classes indexed by position. Either would be shorter. But either would also change the structure of the routing, and out-of-range positions would need explicit handling to keep the current do-nothing behaviour. An array lookup past its end would throw instead of quietly falling through. I want this step to be a pure readability cleanup with no risk to routing, so I keep the if/else-if shape and only rename what each branch compares.

The edge case I have to check is that position is still legal to use inside the listener once the alias is gone. It was already read there to initialise finalI, so the compiler accepts it in that scope. I should still confirm it is not reassigned anywhere between the start of the bind method and the listener; since the existing code compiles while reading it, that is probably already the case. I also leave the odd spelling of the layout name alone, because renaming a resource reaches beyond this file. No other files change alongside this one, but a look elsewhere would still confirm nothing depended on the old local names. These were locals, so that is unlikely.

A test should pin down the routing. Clicking the card at each position from 0 to 19 should start the matching activity, the same one as before. Clicking at position 20 or higher should start nothing. A separate check should confirm that onCreateViewHolder still returns a holder whose view comes from the card layout, inflated without being attached to the parent.